The coming-soon live-class packages flow builds its paging setup inline inside the exam-id observer, even though the same Pager (the coming-soon remote mediator with the local pageItems source) is already built elsewhere in the repository. Two copies can drift apart in page size, mediator arguments or mapping. There should be a single definition, so that every caller pages coming-soon packages the same way.

Today, the flatMapLatest lambda over localDataSource.observeNames(parentPackageId) joins the exam ids in exam mode and then constructs a Pager by hand. Page size is 10 when contentType is 0 and 3 otherwise, placeholders are off, a ComingSoonLiveClassesPackagesRemoteMediator is attached unless isBookmarked, the factory is localDataSource.pageItems(parentPackageId, examId), and the result is mapped through liveClassesPackagesDbMapper. searchPackagePage already builds the same mediator and paging source from the same arguments. Keeping both means any fix to one silently misses the other. I'll have the lambda call searchPackagePage with parentPackageId, fromParent, isBookmarked, contentType, isExamMode and examId. Because flatMapLatest still wraps the call, a fresh pager is created whenever the exam ids change, as before.

Before relying on it, I still need to confirm that searchPackagePage uses the same PagingConfig and applies the same DB-to-domain mapping, so the returned flow type and the page sizes don't change. I'll move the comment about coming-soon rows versus pagePackages onto its factory so the explanation stays with the one remaining copy. A test should pin down the page size for each contentType, that no mediator is attached when bookmarked, and that a new exam-id emission restarts paging with the joined examId.